In the delete-data manager, some local names say something other than what they hold. The split arrays called resultLength and reqLength hold ids, not lengths, and the JSON object called addjson is the response's "meta" object. Readers of the id-count check and the version parsing get misled. Rename them so each name matches its content, with no change in behaviour.

In the delete response handling, the code splits the server's result and the requested deleteIds on commas. It logs both counts and reports an error through iDeleteDataCallBack when the result is empty or the counts differ. The arrays are named resultLength and reqLength. That makes expressions like resultLength.length read as nonsense, and it hides that these are id lists. Further down, the object fetched with getJSONObject("meta") is called addjson, which says nothing about it. I'll rename them to resultIds, requestIds and meta. Each rename is local to its block, so nothing else in this file depends on the old names.

The logic stays exactly as it is. The emptiness check still guards against "".split(",") returning one element, and the comparison still uses != on the two lengths. The log text is also unchanged. The sibling managers get the same treatment for names like vsr, codeString, arr and conStr. Since this is a rename only, no new test is needed. Any existing test of the count-mismatch error path and of versions parsing from "meta" should pass unchanged.